Opening the app's store page currently falls back to the Play Store website in a browser whenever no installed app takes the market link. That web fallback should go: the store page should open only through the market link, and the documentation should stop promising a web fallback.

Today openStorePage(Context, String) builds an ACTION_VIEW intent for "market://details?id=" plus the package name. If startActivity throws ActivityNotFoundException, it catches it and launches a second ACTION_VIEW intent for the https Play Store details URL. I want one path only: a single startActivity on the market URI, with no try/catch and no web URL. With the catch gone, the ActivityNotFoundException import is unused and should be dropped. The Javadoc on the overload that takes the home-screen activity says the page opens "on the web when no store app takes the market link", so it becomes just "Opens the app's store page."

The behavior that changes is the case where nothing resolves the market scheme. The exception now propagates out of openStorePage to its caller instead of being handled there. The callers, probably the activity overload and whatever menu or button triggers it, still need a look to see how they cope with that exception. A test should pin down that the one launched intent has action VIEW and data "market://details?id=<package>", and that no https intent is ever started.